The view-binding helper object that screens use for strings, colours, sizes and context has an unclear name, zk0, and one-letter members such as v, t and q. Call sites like the failed-postings title say nothing about what they do. The helpers need descriptive names so that screen code can be read and reviewed without looking the helper up.

Today this fragment sets the toolbar title with zk0.v(this, R.string.postings_shipment_failed_postings_screen_title, it.size). That call reads the formatted string through the binding's root context. Nothing at the call site says so, and the same pattern appears in sign-in, finance-period, quality-index and discount-reply screens. Renaming the helper object to BindingResources and giving its members descriptive names keeps every implementation unchanged: v becomes getString, t becomes contextOf, q becomes getColorStateList, u becomes getDimensionPixelSize, and s becomes themeColor. So the only question is whether each call site picks the same overload. I prefer a plain rename over wrappers or extension functions because it changes no behaviour and leaves no second alias behind.

Here that means updating the import and the one title call. The format argument still passes through the vararg, so the title still takes the new list's size. Other callers of the old names probably exist in files I have not opened yet, so I need to search the whole project, Java as well, since the members are @JvmStatic. A test should check that the title comes out formatted with the list size after the rename.